Callers of the viewless image loader are spread across several packages, each with differently named callbacks: load versus loadBitmap, LoadListener, LoadCallback, BitmapCallback, onSuccess versus onLoaded. The nickname background loader needs to move onto one shared loader with one callback style, so every caller loads bitmaps the same way.

Today NickNameStyles.loadBackgroundImage imports ImageLoaderHelper from the imageloader package. It calls load with an anonymous ImageLoaderHelper.LoadListener<Bitmap?>, which is an abstract class and so needs the constructor call. The other callers point at differing loader packages and callback shapes, so there is no single contract. The shared loader in the image package offers loadBitmap(context, url, callback), which takes an ImageLoadCallback<T> interface. That interface has onLoaded(T, View) and a default, empty onFail.

Here I switch the import to image.ImageLoaderHelper and call loadBitmap with an object implementing ImageLoadCallback<Bitmap>. Because it is an interface, the object takes no parentheses. The existing onLoaded(bitmap: Bitmap?, view: View?) override already matches the new signature. applyBackground already receives a nullable bitmap, so that handling stays as it is.

The callback that follows onLoaded in this object still needs a look. If it overrides a failure method with a different name, it has to become onFail or be dropped. I'll also leave the target size at its default, which keeps the image's own size.

A test should check two things. A bitmap that loads reaches applyBackground on the main thread. A load started on a destroyed activity fires onFail instead of throwing.